The ECG waveform view names two of its sample arrays in capitals, like constants or types, while the rest of the class and the codebase use lower camel case for fields. One of the two is public and is read by other code, so the odd name spreads to every caller and makes the view harder to read and maintain. I want both arrays named in ordinary field style, with the doc comments that mention them kept consistent. Drawing, normalisation and the public point-count contract must behave exactly as they do today.

The view keeps two fixed-size float arrays of length MAX_ECG_DATA. The public one, ECGData, holds the raw samples that callers fill in before calling setNumberOfPoint. The private one, DrawData, holds the on-screen Y values that getDrawData computes. getDrawData scans the first numberOfPoints raw samples for maxY and minY. On the first pass it does this only once at least 85 points exist, and on later passes whenever normalized is set. It then maps each sample to valueRange plus (middleY minus the sample) times perECGSize, or writes valueRange everywhere when maxY equals minY. onDraw then walks DrawData backwards from numberOfPoints - 1, so the newest point is drawn at the left edge.

Nothing here is broken. The need is readability. Capitalised field names look like constants or class names, and they sit next to properly named fields such as numberOfPoints, mPaint and mMode. The same cleanup is going on in nearby classes, where names like Bvalue, succ and beginDate_ are being replaced with names that say what they hold. This view should follow the same convention.

I am renaming the fields to ecgData and drawData and leaving everything else alone. I considered hiding the public array behind a setter or a copy method, but that changes the public API and how callers hand over data, which is far more than a rename. I also considered the m prefix used by mPaint and mWidth. But numberOfPoints, the other public field, has no prefix, and ecgData is public, so plain lower camel case fits better. The private array gets the same style so the pair reads alike. The comments that name these arrays also have to change: the Javadoc on getDrawData, the note about fewer than 85 points leaving the draw data unchanged, and the warning on setNumberOfPoint that the count must not exceed the size of the two arrays. If I miss them, they will point at names that no longer exist.

Because ecgData is public, every place outside this class that writes or reads ECGData has to be renamed at the same time or the build will fail. I still need to search the project for those uses, probably in whatever activity or controller feeds live samples into the view. Reflection or string-based access to the field name is unlikely, but a quick search settles it. The array size, the 85-point threshold, the equality check on maxY minus minY and the reverse drawing order all stay as they are, so no edge-case behaviour changes.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Filling ecgData with known values and calling setNumberOfPoint should give the same drawData as before. Below 85 points on the first pass, drawData should stay all zeros. A constant signal should give every point equal to valueRange. A varying signal should place values above middleY higher on the canvas. A successful compile of every caller of the public field is the other half of the check.